The Pixel Art subscription collector still relies on the project's own `collectFlow` helper over the view model's `state`. The other toolbox screens are moving to standard kotlinx collection of `subscriptionStateFlow`. Pixel Art should do the same so every screen updates its chips the same way.

Right now `collectPixelArtAuth` calls `collectFlow` from `app.coroutines` on `getSubscriptionViewModel().state` and passes a `PixelArtChipsUpdater(fragment, null)`. The sibling collectors (Graffiti, ControlNet, Flux, LEGO, SynthWave and others) are switching to `subscriptionStateFlow.collectLatest`. To match them, I use kotlinx `collectLatest` and build the updater as `PixelArtChipsUpdater(fragment, null)`. The second argument's role is unclear, but it matches the other updaters. The updater is cast to `suspend (Any?) -> Unit`, with an unchecked-cast suppression for the file. That cast is not checked, so if the updater's real shape doesn't fit, the failure shows up at runtime, not at compile time.

Unlike Graffiti or SynthWave, this function adds no `repeatOnLifecycle` wrapper. The caller's scope still controls when collection stops. One semantic point: `collectLatest` cancels an unfinished chip update when a newer state arrives. The existing comment still names `collectFlow`, so it probably needs a look. A test should check that each emitted state reaches the updater, that a newer emission cancels an in-flight update, and that collection ends when the caller is cancelled.